The plant edit screen no longer matches the code it depends on, so it stops building. The text style for the body row and the species title is read from the color scheme local. The styles should come from the app's typography local instead. The screen also refers to the old form-data and saved-state types, and reads the view model's state through a field that is no longer exposed. Several layout, text, form-control and dialog helpers now take a different composer parameter type. The screen should build again and look and behave exactly as before.

Right now the plant edit screen reads its text styles through `$composer.consume(LocalColorScheme.current)`, casts the result to `ColorScheme` and takes `bodyStyle` or `titleStyle` from it. Text styles have no place on a color scheme. The holder that provides `bodyStyle` and `titleStyle` is the typography local, and its accessor is `LOCAL`, not `current`. The two `Text.text` calls need to consume `LocalTypography.LOCAL` and cast to `Typography`. The imports change the same way. Both calls keep the same argument order, the `$dirty & 0xe` bits for slot 0 and the mask 131070, so the styles still reach the same parameter position.

The second mismatch is the state model. The screen casts `state.getValue()` to `PlantFormData` and reads `.form.saved` as `SaveState`. The view model's state now has the type `PlantEditUiState`, and the saved field has the type `SavedPlant`. The state is also reached through `viewModel.getUiState()`, not a direct `uiState` field. I'll update the collect call, both casts in the screen entry point, and the `renderContent` signature so they all agree. `renderContent` still calls `changedInstance(state)` and so keeps its dirty bits. The saved effect is still keyed on `changed(state)` and on the onSaved bit test `($dirty & 0x380) == 256`, so the save-then-navigate flow should not change.

The third mismatch is the composer parameter. `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `Text.text`, `FormControlsKt.CheckboxRow`, `FormControlsKt.MonthToggle`, `AppDialogs.showMonthRangeSelector`, `AppDialogs.getTypeLabel` and `AppDialogs.showDatePicker` take their composer as `d0.F_2`. That name is unclear to me, but it is the declared type. I could widen those helpers to accept `Composer`, but they are shared with other screens. Changing them would spread the change across every caller. The narrower fix is to cast `$composer` to `(d0.F_2)` at each of these call sites. I leave calls like `StringResources.stringResource`, `ModifierMaterializer.materialize`, `IconButtons.iconButton` and `WidgetsKt.actionButtonWithContent` alone, since they still take the composer as it is. I still need to confirm at runtime that the composer instance really is an `F_2`, because otherwise each cast throws a ClassCastException on the first composition.

The edge cases are mostly about group shape and changed-bit masks. None of the groups, keys or masks change. The row still closes its node group with `endGroup(true)`. The month-range branch still opens replace group 952429359. The empty else-branch group still keeps both branches group-shaped. So toggling the range between null and non-null should recompose as it does now. The second text line for `acquiredText` probably also reads a style. If it goes through the color scheme local, it needs the same switch, and I'll check that branch before finishing.

Other files change with this one. The typography holder and its local have to exist with `bodyStyle` and `titleStyle`. The view model has to expose `getUiState()` returning a flow of `PlantEditUiState`, with `form.saved` typed as `SavedPlant`. Any preview or test that builds a `PlantFormData` for `renderContent` must switch to the new state type. Other screens that read styles from the color scheme probably need the same fix, but each needs its own look.

A test should pin down the following. The screen composes without a ClassCastException from the composer casts. The species title uses the typography title style and the text beside the icon button uses the body style. Emitting a state whose `form.saved` becomes non-null fires onSaved exactly once. Changing `plantId` restarts the load effect. Toggling the month range shows and hides the two month toggles and the range selector.